The banner view holder's ad failure callback uses a parameter named `p0`. That name is also used in the analytics call, the debug log and the on-screen debug error text, so a reader cannot tell what the value means. The same kind of vague naming appears elsewhere, such as the `year1`/`month1`/`day1` locals in the age helper. The names should say what the values are, with no change in behaviour, so this error-reporting path is easier to read and maintain.

Inside `onAdFailedToLoad` in `ViewHolderBanner`, the `Int` argument is called `p0`. It is passed to `super.onAdFailedToLoad`, sent to `AnalyticsManager.trackAdEvent("ad_error", adUnitID, ...)`, written to the debug log, and placed in `adErrorTextView` when `BuildConfig.DEBUG_MODE` is on. Otherwise the row is hidden via `hide()`. The value is an error code, so I am renaming it `errorCode` at every use. The literal message prefix "ad failed to load: " stays the same, so the log output, the analytics arguments and the debug text do not change.

I am not adding a wrapper or mapping the code to readable strings. That would change what analytics and the debug UI receive, and this pass is meant to be a pure rename. Kotlin allows an override to rename a parameter; it may only raise a warning if callers use named arguments, which the SDK probably does not. The `String.toAge` helper gets the same treatment, with `year1`/`month1`/`day1` becoming `year`/`month`/`day` and nothing else changing. No new test is needed. Existing behaviour, such as the logged and displayed message text, should still hold.